In PrireVoLoader, `createValueSource` and `readStringAttr` each store their result in a local variable only to return it on the next line. `createValueSource` also declares that variable at the top of the method, far from where it is assigned. This is noise that static analysis flags. The methods should return their results directly, with behaviour left exactly the same.

Right now `createValueSource` declares `ValueTransformer valueSource;` at the very top of the method. Near the end it builds a new `ValueTransformer<>` from attribute, source, mode, valueType, inheritSource, sourceMod and history, assigns it to that variable, and returns it. `readStringAttr` works the same way: it gets the `AttributeValue` with `xmlReader.getAttribute(id)`, hands it to `readStringValue`, stores the result in `result`, and returns that. Neither variable is read anywhere else. The early declaration in `createValueSource` also uses the raw `ValueTransformer` type, while the construction uses the diamond, so the held value is typed more loosely than it needs to be.

I'll return the constructor call and the `readStringValue` call directly and drop both variables. The argument order and the evaluation order stay the same, so nothing changes for callers. The only difference is that both methods now return the expression directly instead of through a local variable. No other code needs to change. The existing loader tests should still pass as they are. A test worth keeping would check that attribute strings and value-source settings still load correctly for a selected config.